Logging out from the settings screen has to fully end the user's session. After the user taps "Log out" and confirms the dialog, the server should drop the session, and the stored access token and user profile should be cleared on the device. The app should land on the landing screen (103) with the old task cleared, so Back cannot return to signed-in screens. A session refusal that arrives after the user has already logged out should not start a second logout. We also need a test that covers this whole path.

In ErrorHandler, the branch for a forwarded user (firstItem != null) treats that as the server refusing the refresh token. It calls AppContext.logout(client.context) every time and then invokes the callback. That is correct while a session exists. During a settings logout, though, the local tokens are being cleared while requests may still be in flight. A refusal that comes back after the refresh token is gone probably runs AppContext.logout a second time. That can start the landing again or disturb the clean exit the user just chose.

I want the check tied to stored state rather than a separate "already logging out" flag, which would be one more thing to keep in sync. So I call AppContext.logout only if TimeFormatter.getRefreshToken(client.context) is not empty. If there is no refresh token, nothing is left to end, and the callback still receives firstItem as before. I still need to check the normal expired-session case. A real refusal of a stored refresh token must still log the user out, and the guard keeps that behaviour.

The test signs in and opens settings (1204). I give it a tall screen qualifier, probably so "Log out" is on screen without scrolling. It taps the button, waits for the AlertDialog, and clicks its positive button. It then reads started intents until one carries proxy 103 and asserts that intent has FLAG_ACTIVITY_CLEAR_TASK. It also checks that access_token is empty and user_profile is null. Last, it waits until the server store's sessions no longer hold the old access token, reading them under synchronized(store) because the backend updates them from another thread.